When a later location update lists a pest-control worker who was not in the first answer, that worker never appears on the map. The map fragment should show new workers as they arrive, so the live view stays complete, not frozen at whoever answered first.

Today showEmployees in the map fragment adds one marker per employee, keyed by name in allEmployeesOnMap, only while isFirstLoad is true. Every later answer takes the other branch, which moves the stored marker for that name. A name missing from the map has no marker to move, so that worker stays invisible, and the lookup probably gives null. The fix is to widen the add condition: add a marker when it is the first load or when allEmployeesOnMap has no entry for the name. The move branch stays as it is. I would not clear and redraw everything on each answer. That throws away the smooth movement of existing markers.

The activity that shows workers near the current location has the same flaw in its update loop, where marker.getPosition() runs on a null lookup. It needs the matching fix: create and store the marker when the lookup misses. A test should pin down that a second answer with an unseen name adds exactly one marker. It should also check that known names still only move, and that a repeated name does not add a duplicate marker.